The conjugation detail screen is still tied to the old conjugation model classes, while the rest of the app now produces and publishes results in a shared data form. As a result the screen no longer fits what the view model delivers, and the header and the conjugation grid cannot show a looked-up verb. I want the detail screen to take those shared results as they are. The header should show the tense name. Each cell should show the Hebrew, pronunciation, meaning and translation exactly as before, with the same per-tense colouring and markers. Users should see no visual difference.

Right now `FlowStepFragment` imports `ConjugationForm` and `ConjugationResult` from `hebrew.verb.conjugator.model`. It reads `result.tense` for the header text and for every tense comparison. For each form it reads `form.hebrew`, `form.pronunciation`, `form.meaning` and `form.translation`. Those four fields build the coloured HTML string, with the meaning placed after a `<br>`. The Hebrew and pronunciation also build the label passed to each `ConjugationItem`. The observer then sorts each form by tense and index into light blue, pink or gray, with or without a "-" marker.

The problem is that the results now come from the `app.conj.data` types. The view model's `conjugationResult` and the parsing code probably already publish those. In that package the tense name is a field called `title`, and a form's four parts are `first`, `second`, `third` and `fourth`. The parser fills them in the order graytxt, graytxt, then verbtxt-term, verbtxt-term. So `first` and `second` correspond to the old Hebrew and pronunciation, and `third` and `fourth` to the old meaning and translation. The fragment has to move to these types, or it cannot observe what the view model hands it.

I could instead convert each shared result back into the old model inside the observer. That would keep two parallel model types alive and add a copy step on every emission for no benefit. The cleaner fix is to switch the imports to `app.conj.data` and rename every field access one for one. That means `tense` becomes `title`, `hebrew` becomes `first`, `pronunciation` becomes `second`, `meaning` becomes `third` and `translation` becomes `fourth`. The branch structure, index checks, colours and markers all stay exactly as they are, because only the field names move.

Edge cases need a thought. The new `ConjugationResult` constructor can default the title to "" and the forms to an empty list through its bit mask. With an empty title, none of the "Present", "Imperative" or "Passive Participle" checks match. The title is also not "Past" or "Future", so it falls into the branch that only acts on "Infinitive". No item is added, which is the same outcome any unknown tense already gets. An empty forms list simply yields an empty grid. The HTML is still built from unescaped fields, and I am leaving that behaviour untouched here.

Other code has to move with this. The view model, the adapter that builds `ConjugationItem` and the parsing task may still reference the old model package, and that needs a look. Once nothing imports `hebrew.verb.conjugator.model.ConjugationForm` or `ConjugationResult`, those classes can probably go. `ConjugationResult` needs a settable title, since tests build a result with defaults and then call `setTitle`.

A test should push results into the view model's `conjugationResult` and check the rendered screen. The header text must equal the title. The conjugation text must read first and second, a line break, then third and fourth, for example "h0 p0\nm0 t0". The grid must keep each tense's rule. For "Present", indices 0 and 2 are light blue without a marker and the rest are pink with "-". For "Infinitive", every form is gray. For "Past", indices 0 and 5 are gray, 1, 3, 6 and 8 are light blue, and the others are pink. A parse-level test should also confirm that a real page fills the four form fields in the order described above.